The theme setup in PultTheme copies AppFont into a local named `jak` and then uses that alias for each of the seven typography styles. The name is unclear and adds a needless step for anyone reading it. The styles should refer to the app font directly. The result must look exactly the same.

PultTheme builds a Typography from the Material defaults in `base`. Seven styles get their font family replaced: bodyLarge, bodyMedium, bodySmall, titleMedium, titleLarge, labelLarge and labelMedium. The font is read through `val jak = AppFont`. That local does nothing except rename AppFont. The short name probably hints at a particular typeface, and it stops being accurate if AppFont ever changes. I want each copy call to pass AppFont directly and the alias to go away.

I could rename the local instead, but a second name for the same value adds nothing over AppFont. Using AppFont inline keeps the font's name in one place. This is a pure refactor: the same seven styles switch to the app font, and display, headline and the other styles keep the Material default, as the comment above says. The dark colour scheme passed to MaterialTheme does not change. No test needs to change. A check that the seven styles carry AppFont and the others keep the default family would cover it.